In the Crimsonsouls entity's attack logic, the squared distance to the target sits in a local named only `d0`. A reader has to trace `m_20280_` to see that the `< 16` check compares squared distances. The name should say what the value is, with behaviour unchanged.

In the goal inside CrimsonsoulsEntity, when the entity's bounding box does not intersect the target's, it reads `m_20280_(livingentity)` into `d0`. If that is below 16, it sends the move control toward the target's eye position via `m_6849_` at speed 20. The value is a squared distance, so the threshold of 16 means a radius of about 4 blocks. Nothing about the name `d0` tells you this, which invites someone to misread 16 as a plain block distance. Renaming the local to `distanceSqr` fixes that at the point of use. I am not converting to a square root or adding a constant, because that would touch the logic.

This is a pure rename of a local that is used only in the next line. Other procedures in the project get the same tidy-up of binding names (`_livEnt`, `_player`) elsewhere, but nothing there depends on this local. There is no behaviour for a test to pin down. Compiling, plus a quick check that the strict `< 16` comparison is untouched, is enough.